The custom WebView still leans on a group of one-off helpers: a URL checker, a debug logger, a device check for zoom, a scheme checker, a web-dialog handler, and a version constant on the application class. The rest of the app has moved to shared utilities, and these leftovers are being retired, so this class blocks that cleanup. I want it moved onto the shared helpers with its behaviour unchanged. Blocked URLs must still not load, external schemes must still open outside the app, JS alerts, confirms and prompts must still appear, and the user agent must still carry the app version.

Today the WebView class reaches into six older helpers. Its settings setup calls DeviceUtils.shouldDisableZoom() to switch off zoom support and the zoom controls. It appends " TTNews AppVersion/" plus SogouApplication.VERSION_CODE to the user agent, but only when that marker is missing. Its load path returns early when UrlChecker.isIgnored(url) is true, before mLoadingUrl is set. shouldOverrideUrlLoading sends SchemeChecker.isExternalUrl matches to openExternalUrl and returns true. onJsAlert, onJsConfirm and the fallback branch of onJsPrompt hand off to WebDialogs, and the failure catch in the intercept path logs through DebugLog. I want each of these calls to go to the shared helpers the rest of the code is moving to, so the old ones can be deleted.

The swaps map one to one. Logging goes through Logger.w. Because the message is a failure inside a catch, warning level fits better than a plain debug log. The zoom check becomes ScreenUtils.isColorOs(), which probably names the real reason zoom is turned off: a ColorOS quirk. I still need to confirm the old check meant the same thing, because any other device it covered would get zoom back. The ignore check becomes UrlManager.isErrorUrl(url), and TranslateApi also draws on UrlManager for the offline package URL. I should compare the two URL sets so nothing that used to be skipped now loads. External schemes go through WebViewUtils.needOpenExternalApp. I need to check that it treats plain http and https as internal, as the old check did, and I need to make sure the class resolves without an extra import. The three dialogs go to JsDialogHelper's showAlert, showConfirm and showPrompt with the same arguments, so the return values still flow back to the WebView.

The version in the user agent now comes from BuildConfig.VERSION_CODE in com.evrovan.translator.common instead of the application class. That BuildConfig belongs to a module, and if that module sets its own version code, the user agent would report a different number than before. I need to confirm the build passes the app's version through. I am keeping the "contains" guard, so a reused settings object does not stack the suffix twice.

This is a substitution rather than a rewrite. The surrounding flow stays as it is, so the rest of the class needs no changes. The special-case prompt branch still loads javascript:bobaoCallback(1) and confirms. Callers elsewhere that used the old helpers need the same treatment before the helpers can go, and other files in this cleanup are already being adjusted alongside this one.

Tests should pin down the following. The user agent ends with exactly one " TTNews AppVersion/<code>" after setup runs twice. Zoom support and the zoom controls are off when isColorOs() is true and left alone otherwise. A URL flagged by isErrorUrl never loads and leaves mLoadingUrl untouched. An external scheme makes shouldOverrideUrlLoading return true and starts the external open. Alert, confirm and the normal prompt path return whatever the helper reports.